Our paging list models don't agree on what to call the base-class callbacks and paging state. Depending on the model, the load entry is `load` or `loadDataSync`, the data callback is `onDataLoaded` or `onSuccess`, the error callback is `onError` or `onFailure`, and the page is `pageNumber`. All models, including the smart-card all-focus one, should use the same names so they can be read and maintained as one family.

The all-focus model currently overrides `onDataLoaded` and `load`. It checks `pageNumber == 1` to decide whether to build cards, and it reports results through `notifyResultToListener`. The sibling models spell the same hooks in different ways. `ZhuanTiAllModel` uses `loadDataSync`, and the my-focus models use `onSuccess` and `onFailure`. The base class is being brought to a single vocabulary: `loadData`, `onData`, `onError`, `currentPage` and `notifyResultToListeners`. Once that happens, every subclass has to follow or it stops compiling, because its `override` will no longer match anything. Keeping old names as aliases in the base class would leave the split in place, so I am renaming in every subclass, this one included.

In this file the change is mechanical. I override `onData` and `loadData`, read `currentPage` in the first-page check, call `notifyResultToListeners`, and route the `Success` branch to `onData`. `onError` already has the right name here. The behaviour must stay the same. Cards are built only when the page is 1. A null bean still notifies the listener with an empty list. The request still sends no page number. A test should pin down that page 1 yields zero to three cards depending on which lists are non-empty, and that a later page yields an empty result that is still delivered. I still need to check the remaining subclasses and any callers of the old names.